The favorites screen fragment calls the AndroidX fragment, RecyclerView and SearchView APIs, Gson, MenuItemCompat and EventBus through short, unclear names (k(), A(), m(), w1(), I(), x, m, e_2, h_2 and similar). It also posts to an ApiConfig field name that no longer matches. It needs to build against the real library APIs again with the same behaviour: loading favourites page by page, opening details and the portrait layout, search from the menu, and reacting to status and favourite events. Until then, this screen and its sibling fragments cannot be maintained or compiled against the current dependencies.

Today the favorites fragment does its work through names I can't map to anything in the libraries it imports. The activity is fetched with k(), the fragment manager with A(), transactions with m() and an x type, resources with I(), arguments with r() and w1(). The request JSON is built with e_2().x(...) cast to m, then filled with z and y. The search listener is SearchView.l with callbacks a and b. Adapter refreshes are j() and k(i), and the view-destroy hook is w0(). None of these resolve against AndroidX, Gson, MenuItemCompat or greenrobot EventBus as declared, so the file can't compile. The same pattern sits in the related-status, sub-category and other favourites fragments, which need the same treatment.

The fix is to use the real public names, mapping each call by what the surrounding code does with it. The back-stack loop uses getBackStackEntryCount and popBackStackImmediate. Fragment switching goes through getSupportFragmentManager().beginTransaction(), with add plus addToBackStack and commit for the detail screen, and replace with commitAllowingStateLoss for the portrait screen. The search result uses replace and commit. Resources come from getResources(), arguments from setArguments and getArguments, and setHasOptionsMenu replaces y1. The payload is Gson().toJsonTree(requestSigner) cast to JsonObject, then addProperty for method_name, user_id, filter_value and page. It is still base64-encoded into the single "data" field. The endpoint becomes ApiConfig.API_URL, as in the sibling fragments. I still need to check that ApiConfig defines that field.

I could wrap the unclear calls in small helpers instead, but that keeps two vocabularies alive across several fragments. Calling the library APIs directly is what the other fragments are moving to, so this one should match.

The trickiest part is telling apart calls whose unclear names give no hint. In the SearchView listener, a must become onQueryTextChange and b onQueryTextSubmit. The existing comments settle it: the first "consumes this callback without doing anything", and the second does the network check and opens the search fragment. Swapping them would launch a search on every keystroke. For the adapter, j() is the full refresh after a later page (notifyDataSetChanged), and k(i) is the per-row refresh in the event handlers (notifyItemChanged). In the event bus code, o and q become register and unregister, and the handler annotation becomes Subscribe. The lifecycle hook matters most. Once w0 becomes onDestroyView with @Override, unregister actually runs when the view goes away. Otherwise the registration done on every onCreateView would probably pile up or fail on the second creation.

The rest stays as it is. The toast texts and resource ids keep their values, the "favorites" tag for the adapter and the "Portrait", "Landscape" and "typeLayout" bundle keys are unchanged, and so is the logic around the progress bar and the empty view. getResources().getDrawable is deprecated but matches what the code means, so I'll leave modernising it for later rather than mix it in here.

For tests, I'd pin down four things. The request body is a JsonObject with method_name "get_favourite_status", the user id, filter_value taken from the typeLayout argument and the current page. Submitting a query with a network connection replaces the main frame with a fragment whose arguments carry search_menu and "Landscape", while text changes do nothing. A StatusUpdateEvent or NotifyEvent updates only matching rows. Recreating the view twice doesn't break EventBus registration, and events stop arriving after the view is destroyed.